The speech recognition listener handles recognizer errors and reads result bundles using bare numbers such as 1, 2 and 9 and the literal key "results_recognition". A reader cannot tell which error means what without looking up the platform documentation, and the comments have to repeat the numbers to explain them. I want the error handling and result lookups to name the platform's own error codes and result key, so the code explains itself. The stop, restart and message behaviour for every error must stay exactly as it is today.

Right now `onError` in `SpeechListener` switches on raw integers. Codes 1, 2 and 9 fall through to a shutdown block. That block sets `owner.listening` to false, removes `owner.timeoutTask`, fires `listeningCallback` with false, builds a message, and then reports it through `errorCallback` and a toast. Codes 5 through 8 reset `owner.lastSpeechMillis` to `SystemClock.elapsedRealtime()` before restarting. Everything else, which includes 3, 4 and any unknown value, posts `SpeechTask(owner, 0)` and returns. The message table and the later `if` check also use the same numbers. `onResults` and `onPartialResults` fetch the string list with the literal "results_recognition".

This is a readability and maintenance problem, not a behaviour bug. The numbers match the `android.speech.SpeechRecognizer` constants: 1 is ERROR_NETWORK_TIMEOUT, 2 is ERROR_NETWORK, 3 is ERROR_AUDIO, 4 is ERROR_SERVER, 5 is ERROR_CLIENT, 6 is ERROR_SPEECH_TIMEOUT, 7 is ERROR_NO_MATCH, 8 is ERROR_RECOGNIZER_BUSY and 9 is ERROR_INSUFFICIENT_PERMISSIONS. The literal key is `SpeechRecognizer.RESULTS_RECOGNITION`. Because the numbers are bare, the comments have to say "codes 1, 2 and 9". A typo in the `when` branch that lists those codes would quietly change which errors end the session.

My plan is to import `SpeechRecognizer` and put the named constant at every site: the `when` branches, the message table, the reporting condition and both bundle lookups. I'll rewrite the comments to describe the categories by name, such as network, network timeout and permission, instead of by number. I could add local named constants or an enum in this class, but that just creates a second mapping that can drift from the platform's. The framework already has the canonical names, and these are compile-time constants, so they work directly as `when` branch conditions. While I'm here I'll also shorten the constructor parameter from `app.voice.SpeechInputController` to `SpeechInputController`, since the class is in the same `app.voice` package.

On edge cases, each constant's value has to match the number it replaces exactly, or errors will be rerouted. I'll keep the branch groupings as they are, with timeout, network and permission in the shutdown branch. The `else` branch still catches the audio and server errors and any code the platform adds later, such as newer error values, and restarts without refreshing the speech time. The message table keeps its fallback "Recognition error (" + error + ")." for unknown codes. Most of the table's entries still can't be reached after the early returns. I'm keeping that behaviour as it is and not mixing a behaviour change into this cleanup. Any rework of those messages belongs in a separate change.

Nothing outside this file needs to change. `SpeechInputController`, `SpeechTask` and the listener callbacks keep the same signatures. Since the constructor type only becomes shorter to write, callers that build `SpeechListener` aren't affected.

A test should check the behaviour per error constant. For ERROR_NETWORK_TIMEOUT, ERROR_NETWORK and ERROR_INSUFFICIENT_PERMISSIONS, it should check that listening stops, the timeout task is removed, `listeningCallback` gets false, and `errorCallback` gets the matching message text. For ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY, it should check that `lastSpeechMillis` is refreshed and listening isn't stopped. For ERROR_AUDIO, ERROR_SERVER and an unknown value, it should check that a `SpeechTask` is posted without touching `lastSpeechMillis`. Calling `onResults` and `onPartialResults` with a bundle keyed by `SpeechRecognizer.RESULTS_RECOGNITION` should still pick up the first entry. This probably needs Robolectric or a similar environment, because it involves the handler, the toast and the bundle.